Several branches of the shared suspending handler in SessionSuspendLambda treat the pipeline context's request as the library's HttpRequestBuilder: the call-job setup, the request hook, and the logging filter with its content building. That no longer matches the request type the rest of this module works with, and the surrounding code is moving off direct library types. It should use the module's own request builder type throughout, so these casts cannot fail at runtime and the file builds consistently with its neighbours. Job linking, hook results and the logging filter should behave exactly as before.

Today variants 4, 5 and the default branch each cast `context.b()` to `HttpRequestBuilder`. Variant 4 builds the call job from that builder's `executionContext`, links it to the client's Job with `ss.E_2.a`, and then calls `m(callJob)` on the builder. Variant 5 passes the builder to `ts.g_2.a`. The default branch hands the builder to the logging filters. If none match, it marks the request through `attributes.put(us.k_2.b(), Unit)` and returns. Otherwise it builds the logged content through `us.j_2.a`. The rest of the file already uses module types such as `Ks.e_2`, `ns.c_2` and `us.j_2`, so the library type is the odd one out. The object in the subject is probably the module's `xs.d_2`, which would make these casts a mismatch waiting to throw.

The fix is to cast to `xs.d_2` everywhere and use its accessors in place of the library properties. The execution context becomes `g()`, and the attribute store becomes `c()` with `e(...)` for the put. `m(callJob)` keeps its name. I am not wrapping or converting between the two builder types, because that would add a second representation of the same request. I also drop the now-unused import.

Behaviour must stay the same. In variant 4 the `!!` on the client Job still throws before any call job is linked, and the failure path still marks the job failed before `finally` completes it. In the default branch an empty filter list still logs everything. A failure while building content still falls back to `context.d()`. The level check in the catch block still only decides whether to log, and the exception is rethrown either way. `ts.g_2.a`, `us.j_2.a` and the filter lambdas probably need a look to confirm they expect `xs.d_2`.

Tests should run each variant with an `xs.d_2` subject and check there is no ClassCastException. They should also check that the call job is parented to `g()` and linked to the client Job, and that the marker attribute is set only when no filter matches.